Some job tests pause the Robolectric choreographer so they can step frames with the clock. The pause stays in effect after the test ends, so the next test in the process starts with frames still paused. Each test should start with frames running, the same as a fresh process.

The test Application's onTerminate already undoes process-wide state that the app's start leaves behind. It puts back the default uncaught exception handler, then uses reflection to reset the libsReady and initialized fields on EvneRiaManager so the editor engine is treated as unloaded. The choreographer pause is static state in ShadowChoreographer, so it lasts past the Application, and nothing resets it. A later test that depends on frames advancing can then stall or act differently depending on test order.

I'll call ShadowChoreographer.setPaused(false) in onTerminate, next to the handler reset and before the reflection block. That way a failure in the reflective reset cannot stop it from running. I'm putting the reset in one shared teardown point rather than asking each job test to undo its own pause. A test that forgets, or one that fails partway through, would otherwise still leak the pause. I also update the Javadoc to list paused frames. A test could pin this down by pausing frames in one test and checking that the next test sees frames unpaused.